The screen tests fill text fields in several different ways: raw casts to TextView with setText, or private set/type helpers kept in single test classes. Every test should enter text through one shared step. That keeps field filling consistent and stops each test class from copying its own version.

In AnyAmountRenewalActivityTest the amount and remarks fields are filled by casting findViewById to TextView and calling setText. DailyRecurringRenewalActivityTest does the same job with a private set helper. LoanSteps has its own type helper, package-private and static, so it is not in AppTest where every screen test can reach it. PolicyCalculatorActivityTest, NewInvestmentActivityTest and LogActivityTest also do the raw cast inline. Because of this, the same step is spelled differently from file to file.

I'll move a single type(activity, id, value) helper up into AppTest, next to text, and drop the copies in LoanSteps and DailyRecurring. Then every call site uses it. AnyAmountRenewalActivityTest extends AppTest, so type(screen, R.id.et_amount, "777") resolves there directly. After this, some TextView imports may go unused, and those need a check. The LoanSteps cleanup also removes a post helper and its imports; I should confirm nothing still calls post. The helper must behave exactly like setText so the existing assertions, such as amounts and saved remarks, still hold.